Toast calls across the app go through an opaque helper named e1.b, or through a one-letter ToastUtils.b. Nobody reading the call sites can tell what either one does. The request is to have every one of these places show its short toast through the readable, documented utility API. What users see should not change.

In GoodsHistoryActivity the short user messages come from e1.b. One fires when selectedItemList already holds MAX_SELECT_NUMBER entries and the user tries to select another. The other fires when delete is pressed with an empty ids list. The name e1.b says nothing, and the same opaque call, or ToastUtils.b, turns up in observers, view models, closures and the Java Navigator and ErrorHandlingSubscriber. The problem is readability and consistency, not behaviour. I'll switch each call to ToastUtils.showShort and change the import from e1 to ToastUtils. I'm assuming showShort is what e1.b already did, showing a short toast. That is probably true, but I still need to check it.

I'll keep the edit mechanical and leave the guards alone. The >= MAX_SELECT_NUMBER check still returns before adding, and deselecting stays unlimited. The empty-ids branch still skips the request. Some callers pass a nullable msg, so showShort must accept null or the call sites need a look. Every other file that imports e1 has to move too, or the leftover references stay opaque. A test should confirm that the cap message appears at the limit and that nothing is added to the selection.